The column preview and the converter disagree on some CSV files. A header such as "Date,Description,Amount,Extra1" holds a digit, so the preview treats it as a data row even though the reader takes it as the header. On files with separate Debit and Credit columns, "Switch signs of amounts" shows negated cells instead of what the reader will produce. The preview should match the real conversion, and GUI tests should cover both cases from the preview dialog through to the written file.

Today the preview model uses the first record as column names only when none of its cells holds a digit, or always when the file has page records. The reader instead uses `findHeaderRow`. That method takes the first of the first 20 rows that holds no date, names a date column and names at least one other known column. A header like "Extra1" therefore becomes a data row in the preview. Switching signs is also off. The preview negates every amount column, but the reader takes Debits and Credits without their signs, so switching really swaps the two columns. I plan to make `findHeaderRow` static and public and call it from the preview, so there is one rule and not a copied digit check. `parseDate` then has to take `readUsDates` as a parameter, and header detection should try both day-month orders. In the preview, a Credits column will show the Debits cell and the other way round, and only columns without a partner get negated. Edits through `setValueAt` must follow the same mapping.

In the GUI test class I want a small helper. It starts the program, writes the CSV, presses Preview, and waits for the dialog titled "Columns Preview - " plus the path. Both new tests build on it.

The first test uses Debit and Credit columns. It switches signs, creates the output and goes through `finish`. It checks that the coffee debit comes out as +4.50 and the card payment credit as -200.00. The second test uses a header holding a digit. It checks that the first table has exactly one data row, that column 3 is named "Extra1", and that the last table's mapping combo for column 0 has "Date" selected. Then it cancels, so no file gets written.